In the Robolectric tests, a click issued with performClick on a view that is not attached to a window can make later clicks silently do nothing. Tests then fail or pass for the wrong reasons. Each simulated tap needs to register reliably, and its effects must have run before the test asserts.

The click handlers are bound through ButterKnife's DebouncingOnClickListener. It lets one click through, then blocks further clicks until a task it posts to the clicked view runs. A view that is not attached never runs that posted task, so the block stays in place and the next click anywhere in the test is dropped. Calling performClick directly, as the tests do now, also leaves any posted main-thread work unrun until something idles the looper.

I'll add a static tap(View) to TestSupport. It sets the listener's static "enabled" field back to true by reflection and turns any reflection failure into an AssertionError. Then it performs the click and idles the main looper. Attaching every view in every test would be more invasive, and the reflection keeps the fix in one place.

The tests that click views should switch to tap. Where they wait on background work, they should wait for the expected panel, because a single settle may not be enough. A test should check that consecutive taps on different views each take effect.